The JSON adapters that track whether the "id" key was present each use a different name for that presence flag. The meditation journey preferences adapter, the content adapter and the game item adapter use three different names. I want one consistent name across them so the shared "explicit null overwrites, absent key keeps default" logic reads the same everywhere.

In the meditation journey preferences adapter, a local boolean starts false and becomes true when the "id" option is selected, even if the value read is null. After construction, result.id is assigned only when that flag is true, so an absent key leaves the initial id in place. The content and game item adapters follow the same pattern under their own names. The inconsistency is purely in naming. I'm settling on idSet in all three because it pairs the property name with its meaning and fits the comments, and I'm updating the game item comment that mentions the flag by name.

This is a rename only. The mask, the lastUpdatedMs fallback and the selectName indices stay as they are. Tests should still confirm three cases: an explicit null id overwrites the default, an absent id keeps it, and a missing lastUpdatedMs keeps the constructor's value.